Tapping Register on the bank account form never registers the account. Either nothing happens, or the app shows a generic error because a linkage with no pay device id is treated as another device. A filled-in, valid form should register the account, close, and show it in the list.

Today the linkage subscription in BankInputFragment treats any device id that differs from `paymentManager.deviceId()` as a rejected device. A linkage that carries no pay device id therefore fails that check and ends in `text_app_error_occuerred`. The card form already asks `isDeviceIdDoubleRegistered`, so I'll use the same check here. Special-casing an empty id inside this fragment would leave the two forms judging devices differently.

Fixing the check alone isn't enough. The Register tap switches `inputValid` off and calls `startRegistration`, which per the comment only fetches the input data again. The tap should instead refresh the linkage and leave `inputValid` untouched, because the fragment filters on it. The pay-side setting model also has to become an alias of the linkage's own model, since the cast otherwise breaks these subscriptions. The journey test should tap Register and then check that the form closes, the wallet holds bank code 0001, and the list shows ****567.